When I open a wiki page, go into its comments, post one, and press back, the page's actions menu still says "0 comments". The page only shows the current count after I leave it and open it again. The page view should show up-to-date data whenever it comes back into view, whether after writing comments or after saving an edit.

Right now PageViewModel calls loadPage() once, from its init block. The view model stays alive while the user navigates to comments and back, so the page is never fetched again. The "N comments" label in the page actions menu keeps the value from the first load. Calling loadPage() from the comments screen would couple the two screens, and it would not cover an edit being saved. I'd rather have the page view refresh itself each time it resumes. A LifecycleEventEffect on ON_RESUME in PageViewScreen that calls viewModel.loadPage() covers both cases. ON_RESUME also fires on first display, so I remove the init call. Keeping it would fetch the page twice on open.

One thing to check is whether loadPage() shows a full-screen loading state on every reload. If it does, returning to the page would flicker, and that may need a look. retry() still goes through loadPage() as before. The test opens a wiki page, opens "0 comments", posts "Looks good", and waits until the server holds one comment. It then goes back, waits for "v1", opens the "Page actions" menu, and expects "1 comment".